When the program or adjustment is changed on the module itself, the app does not notice. The power screen keeps showing stale state until the module is reloaded. Pushed program and adjustment changes should update the stored module state and refresh the screens right away.

Right now the Bluetooth reader loop parses each "E " line into a Response.ResponseEvent and only emits it on the `events` subject. Nothing persists it, so the model behind the tabs stays stale until something calls `loadModule`. I'll build the event once, hand it to a new `pushed` function on ModuleManager along with `currentModuleId()`, and then emit it as before. I skip LIVE_DATA because it is frequent streaming data, not program state. `pushed` casts the response to NumericalResponse, which is probably safe because the reader always builds one, and then broadcasts DATA_UPDATE_INTENT the same way `loadModule` does. I'm not reloading the whole module, because that costs a round trip per event.

In PowerTabTest, the data-update test should drop its manual `loadModule` call and still see radio button 1 and the switch become checked after `selectOnDevice`. Separately, the pedal box plus and minus buttons should start out matching the switch state, so they are disabled before any program is chosen. A test should check that.